TwoLabelItemBinding cannot be attached to an already-inflated view. There is no way to build it from a root view, so callers must locate the two text views themselves and pass them to the constructor. Its fields are also named subtitle and title, which do not match the layout's tvPickFromGallery and tvTakePicture ids. I want the usual static bind(View) entry point that finds both text views by id. If one is missing, it should fail with a clear message naming that id. The fields should carry the layout id names so call sites read the same as the XML.

Today TwoLabelItemBinding only has a constructor taking a ConstraintLayout root and two PDTextViews, stored as subtitle and title, plus getRoot returning the root. Nothing resolves the views from a root, and the field names do not match the ids in the layout. The sibling binding classes (SwipeListBinding, ButtonBarBinding, ImageLabelBinding, LoadingLabelBinding) get the same treatment, so this class should follow one shared pattern.

I rename the fields to tvPickFromGallery and tvTakePicture. I keep the constructor's parameter names and order, so existing callers still compile. I then add a static bind(View) that looks up R.id.tvPickFromGallery and then R.id.tvTakePicture through ViewBindings.findChildViewById. It uses a labelled block: the first lookup that returns null breaks out with its id still held. After the block, the id is turned into a resource name and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. I prefer this over nested null checks or separate throws because every binding in the set can use the same shape.

The subtle part is argument order. Both constructor parameters are PDTextView, so the existing comment is right that swapping them compiles silently and exchanges the two texts. bind must pass tvPickFromGallery first, into the old subtitle slot, and tvTakePicture second. bind also casts the root to ConstraintLayout, so it expects the layout's root to be one. The comment now refers to the new field names. Callers that read subtitle or title probably need updating and still need a look. A test should inflate the layout, call bind, and check that each field holds the view with the matching id. It should also remove each child in turn and check that the message names the first missing id.